The game list adapter misbehaves once the list scrolls or its data is refreshed. Download progress and button updates land on the wrong row, or on nothing at all, because row lookups ignore scrolling. Banner-style rows and normal rows get recycled into each other. A refresh can race with the background indexing of package positions, and a download error for an unknown package can crash the list. Rows whose download has just started also show a "continue" button instead of "pause". Rows should always show the right layout and the right live download state, and updates for rows that are off screen or unknown should be ignored without crashing.

Right now `getView` picks between two layouts. It uses the poster layout when `mRequestId` is not 72 and the item has a `getPosterfid()`. But the adapter never tells the ListView there are two view types. So a recycled `convertView` inflated for a banner row can come back for a plain row, and the reverse. That is probably where the mismatched rows come from. I'll override `getViewTypeCount` to return 2 and `getItemViewType` using that same condition. Inside `getView` I'll compute `specialLayout` from the same expression, so the view-type answer and the layout choice can't drift apart.

The row lookup is the second real bug. `getChildAt(listView, position)` adds only `getHeaderViewsCount()` to the adapter position. ListView children cover only the visible window, so once the user scrolls, a progress update for item N hits whatever row sits at child index N, or gets null. I'll subtract `getFirstVisiblePosition()` as well and update the comment. For rows that are off screen the result can still be out of range and come back null. `disposeBannerItem` dereferences the view at once, so it needs to return early on null. The other callers of `getChildAt` still need a look for the same null handling.

The position maps are a data race. `setData` clears and refills `infos`, then `saveItemPositionInfo` starts a thread that loops over the live `infos` and writes into the shared `packageMap` and `sameAppMap`. Meanwhile download callbacks read those maps in `getItemPosition`. A second `setData` can change the list mid-loop, and the maps keep stale keys from earlier data. Holding a lock around the whole loop on the shared maps would still leave stale entries. Clearing the maps first would expose half-built state. Instead I'll snapshot `infos` and build fresh local maps. I'll swap the fields to point at them under the adapter's monitor, then fill them on the thread while holding that same monitor. `setData` mutates `infos` inside a synchronized block, and `getItemPosition` becomes synchronized. A lookup then waits for an in-progress fill rather than reading a partial map. There is one gap: if a lookup runs before the thread takes the lock, it sees the new empty map and returns -1. The callers have to cope with that anyway.

That brings in the error path. `onError` indexes `infos.get(itemPosition)` directly. Since `getItemPosition` starts with `position = -1` and can return it when the package isn't mapped, I'll return early on a negative position. The other callbacks that index by this position probably deserve the same check, and I'll review them.

The status mapping is a small separate fix. For `"status_start"` the button was set to `CONTINUE`, the same as `"status_pause"`. A download that is running should offer `PAUSE`, so I'll change only that branch.

To test this, I'd check a few things. First, that `getItemViewType` agrees with the layout `getView` inflates for both request modes, including mode 72, which is always type 0. Second, that after scrolling, `getChildAt` returns the row for the requested adapter position, or null when it's off screen. Third, that `onError` for an unmapped package doesn't throw. Fourth, that two quick `setData` calls leave `sameAppMap` holding keys only from the second list. Last, that a `"status_start"` row shows the pause state.